The seat-selection fragment still casts values that are already typed. Iterating the selected-seat maps casts each entry to Map.Entry<String, SeatFilm> and each value to SeatFilm, even though the iterators and maps are generic. These casts clutter the code, produce IDE and lint warnings, and make the seat-pricing loops harder to read. Remove them with no change in behavior, matching the same cleanup done in the payment code.

In FilmSeatFragment there are three loops over the selected seats, one over selectedSeats2 and two over selectedSeats. Each gets its iterator from entrySet().iterator() into a variable typed Iterator<Map.Entry<String, SeatFilm>>. next() therefore already returns Map.Entry<String, SeatFilm>, so casting it to that same type does nothing. The same goes for the (SeatFilm) cast on entry.getValue(). Since the iterator variable is declared once and reassigned for the later loops, they share that generic type. Dropping the casts changes no runtime behavior. The loops that copy prices from listTicketTypeResults by area id and add up totalAmount per entry stay exactly as they are.

I'm only removing casts, not switching to for-each over entrySet(). The surrounding code reuses the shared iterator and entry variables, and rewriting the loops would widen the change beyond the cleanup being done elsewhere, where redundant casts on Gson results and on PaymentHelper.fromJsonAs are dropped. There is no logic to test. The existing checks still apply: the file should compile without unchecked-cast warnings, and seat totals, including a couple seat counted as one entry, should be unchanged.